The voice diary test needs tidying and tightening. It imports classes it never uses. The calendar tap that selects the 2nd of the month is an unreadable one-liner that lands a fixed few pixels below the top of the row rather than in the middle of the day cell. The saved-recording check demands at least two whole seconds, which is tighter than the test's short recording reliably gives. The cancel scenario only checks that no diary was stored. It should also prove that audio was in fact recorded to disk, so it tells "cancelled" apart from "never recorded".

The test imports `MediaPlayer` and `Shadow`, but the body relies on `ShadowMediaPlayer`, `DataSource` and `shadowOf`. The two plain imports look unused and only add noise, so I'll drop them.

The calendar tap works out a cell width and an index, then folds the row count into one long expression. The index is `DAY_OF_WEEK - 1 + 1`: the leading blank cells of a Sunday-first grid plus one, which is the grid position of the 2nd, assuming `last` is set to the 1st of that month. The row count is blanks plus days in the month plus six, divided by `7f`, so it comes out as a fraction rather than rounded up to whole weeks. I'll keep that maths but split it into readable pieces: the position, a separate `lines` value that rounds the row count up to whole weeks with integer division, and a tap at the centre of the target cell in both axes. A centred tap holds up better than `+10f` from the row top if the grid's row heights or padding change. The horizontal position is unchanged. I'll reword the comment so it states the Sunday-first assumption this relies on.

In the recording test, `file_seconds` is checked against `(file.length() - 44) / 32000`, which is integer division. Short recordings therefore round down, and a floor of 2 depends on exactly how much audio the shadowed recorder supplies in the test's run window. What matters is that something non-trivial was recorded and that the stored seconds match the file. So I'll lower the bound to at least 1 and keep the exact equality check and the `RIFF` header check.

In the cancel test, the only assertion today is `dao.findAll().size == 0`. That would also pass if recording never started. I'll first assert that the `Record` directory under external storage holds at least one `.wav` file. That shows the app wrote audio and that cancel only skipped saving the diary. This probably assumes the cancel path does not delete the file, so I'll check that against the recorder's behaviour. No production code needs to change.